The coin detail presenter and its contract use names that describe something else. The follow/unfollow request is named as if it loaded rates. Its parameter names in the contract and the presenter disagree with each other and with what callers pass: coin id, status, passport id, token. Its success callback is named as an error callback. The rate load is named as a full refresh. The coin info parameters are named "type" and "passportId2". Anyone reading or extending the detail screens is misled about what each call does. The names should say what each call actually does, with no change in behavior.

Today subscribe() calls refreshAll(), which only calls repository.fetchRates(). It does not refresh anything else, and subscribe() loads exchanges and the graph separately. The follow toggle in QuotesDetailsActivity calls loadRates(coinId, collected ? 0 : 1, user.getPassportId(), user.getToken()). The presenter declares the parameters as (chargeId, rate, token, action) and the contract as (coinId, pageNum, vsCurrency, order). None of these match the arguments, which go straight into fetchCoinText. When the request succeeds, onCollected calls view.showLoadError(). The activity's implementation of that callback actually flips the collected state and toasts success. The activity's own doc comment already has to explain this, which shows how misleading the names are. loadCoinInfo has the same problem: its second parameter is "type" in the contract and "passportId2" in the presenter, and the zip lambda uses info1 and info2 although the second result is price data.

I'll rename rather than restructure. The contract notes that one Presenter serves both CoinView and ExchangeView, and I keep that design. The renames are loadRate, updateCollect(coinId, status, passportId, token), showCollectChanged, and passportId / coinInfo / priceInfo in loadCoinInfo and showCoinInfo. Argument order and repository calls stay exactly as they are, so no runtime behavior moves.

Every implementer and caller has to change together or the build breaks. That means the contract and the presenter, plus both views. QuotesDetailFragment calls refreshAll() and has empty showLoadError and showCoinInfo overrides. QuotesDetailsActivity has the toggle, the callback and its doc comment. Other implementers of CoinView still need a check. A test should confirm that a toggle sends coinId, status, passportId and token to fetchCoinText in that order. It should also confirm that success reaches the success callback, which flips the collected state, and that a failure does not.